Every journey test that opens a screen from the guide repeats the same few steps: follow the link, let the app settle, pick up the started intent, and build the activity from it. The copies have drifted. Some check that an intent was started and which activity it resolves to, and others check nothing. Following a link from the guide should be one shared step that fails clearly when no screen opens.

In the contact detail test I call navigateToLaunchItem on the guide with the nx://detail link for ct-lena-fischer. Then I call EventJourney.idle(), take the next started intent from the guide's shadow, assertNotNull it and build DetailActivity from it with Robolectric.buildActivity(...).setup(). The same sequence appears in DetailJourneyTest, SessionCapacityJourneyTest, LiveQAJourneyTest, SurveyJourneyTest, MessagingJourneyTest and GameJourneyTest. Some copies also assert the activity the intent resolves to. Others skip even the null check. That means a link that opens nothing fails at different points with different messages.

I'm putting this in a helper, EventJourney.navigate(activity, url, activityClass). It takes the target class, which lets the test for nx://game use the same call and return the built controller. The checks should live there once: an intent was started, naming the url, and it resolves to the expected class. After that, this file no longer needs assertNotNull or Robolectric. The waitUntil on the detail recycler view and its adapter stays as it is. I need to confirm that shadowOf and the Intent import are still used elsewhere in the file. A failing test should show that a url which starts no activity produces a message containing that url.